The order basket a merchant reaches after adding products from the menu does not show what the order costs. The item rows have no line totals, and the screen shows no overall total. Staff therefore place orders without confirming the amount they will charge.

The basket should show each product line's total and an overall "Total" figure. That figure should be the after-tax amount the product screen already computed, plus any deals at price times quantity, and it should update when a deal's quantity changes. The order sent to the server should carry every added product and the same after-tax total.

Today the shop-job test for product orders is thin. It opens the menu, taps "5 Gallon Water Bottle", presses add twice, submits, and accepts the checkout dialog. It then fills in the customer fields, places the order, and checks only that the basket finishes and that the server order has one item with product id 1 and quantity 2. It never looks at what the basket displays, and it never exercises adding a second product after the dialog, so a basket that shows no money at all passes.

The basket builds its item list with `OrderSummaryAdapter` over `order.getOrderItems()`. Those rows show an item's total amount, but the product screen stores the item's total as its total price, so the field the rows read is probably empty. The basket also has no total view of its own.

My fix is in the basket. Before the adapter is created, I copy each item's `getTotalPrice()` into `setTotalAmount`. I prefer this to changing `OrderSummaryAdapter`, because that adapter is probably shared with screens that show server orders, where total_amount is already the right field. For the overall figure I use `order.getAfterTax()` rather than summing the rows again. That way the basket agrees with the running after-tax price the product screen shows, and I avoid tax rounding drifting between two calculations. Deals are added as `Double.parseDouble(deal.getPrice()) * deal.getQty()`. A `showTotal()` method writes "Total" (translated through the language labels) and the formatted amount into `txt_total`. The layout needs that view, which I have to add.

The deal quantity handler either removes a deal or sets its new quantity, and then saves the order. The total has to be recomputed after that branch, so removed deals drop out and changed quantities count. A deal price that fails to parse would throw. I am assuming deal prices are numeric strings as stored, but that still needs a look. Items with a tax rate of zero should still work, because the after-tax figure comes from the order.

For the test, I split the row lookup out of `clickRow` into `rowShowing`, so I can assert on basket rows as well as click menu rows. A helper, `addToBasket`, opens a product from the menu, presses add the given number of times, and waits until `tvPrice` shows the expected after-tax price before submitting. Waiting matters because the price probably updates asynchronously. The test adds 3 × 7.00 at 5 % tax and expects "22.05". It then presses the dialog's cancel ("Add More") button and adds 1 × 10.00, expecting a cumulative "32.55", and then accepts. The `Dialog` import is no longer needed.

The test should pin down several things. The 5-gallon row shows "21.0" and the 500 ml row shows "10.0", which are the pre-tax line totals. The basket reads exactly "Total 32.55". The placed order has two items, and the first is product 1 with quantity 3. Its after-tax value is 32.55 within 0.001. Together these cover the row fix, the new total, and the "Add More" path that keeps earlier items in the order.